The login tests cover the password login and its failure path, but nothing checks the privacy-consent screen shown before login. Pressing "agree" on that screen should record the user's consent only when the consent tick is set. Once it is recorded, the screen should report success to whoever opened it. The consent gates use of the app, so a regression here would go unnoticed. I want a test that pins this behaviour down.

LoginJobTest drives the login flow under Robolectric. It builds activities, pumps until a toast or a started activity appears, and reads state through shadows. PrivacyActivity sits in the same login package and has no coverage. I want one test that builds it with Robolectric.buildActivity(...).setup(). It first clicks tv_agree without the tick and checks that the "AgreePrivacy" flag in SharePrefsManager.getCommonInstance() is still false, reading it with a default of false. Then it clicks remember_privacy, clicks tv_agree again, and expects the flag to be true and the result code to be Activity.RESULT_OK. The view ids and the preference key are assumptions about the activity, and I still need to check them against its layout and code.

Between clicks I idle the main looper through shadowOf(Looper.getMainLooper()) rather than using AppStart.pumpUntil. That is because these handlers are probably synchronous or posted only to the main thread, with no network wait. One edge case is that the preference may carry over from an earlier test in the same process. The first assertion only means something if the flag starts false, so I should check how the test class resets shared preferences. The test has to pin down both halves: agreeing without the tick does nothing, and agreeing with it sets the flag and the result.